The Robolectric test class for TestActivity has a test, noDialogIsMadeAfterTheScreenCloses, that checks log output for "create..." after the activity is destroyed. It is wanted out of the suite, so the tests only cover the dialog showing and then going away.

Right now TestActivityTest has a test that builds TestActivity through an ActivityController, clicks the bt button, then pauses, stops and destroys the activity. It idles the main looper for eleven seconds and asserts that ShadowLog holds no "create..." message under the "TextToImage" tag. That test leans on log text and a tag name in the activity code, not on observable state. It probably breaks or gives misleading results whenever that logging changes, so I'm dropping it instead of rewriting it around log output.

With that test gone, ActivityController and ShadowLog aren't used anywhere in the file, so their imports go too. The Robolectric import stays, and so do the looper and Duration imports. The other test still checks that "ProgressDialogFragment" is present after the click and absent after idling six seconds, and I'm leaving it as it is. assertFalse may no longer be used either, and I'll check the static imports.